The loot tests and the plugin tests put ground items and inventory items into the game stub with an empty name. They then expect an interact action with a blank target. That only works because the hidden name lists are empty at run time, so the tests do not check that LootTask, the alch path or FightingTask pick items and NPCs by their real configured names. The tests should use names that the loot list, the alch list and the shaman helper actually hold, and the expected actions should include those names. That way a wrong or missing name match fails a test.

Right now LootTest's loot helper builds every TileItem with the name "". The assertions expect "interact  " with two spaces, which means an empty target, followed by the hidden decodedStrings entry. A comment at the top explains this by saying the matchable loot carries the name the hidden lists hold, "" at run time. So the tests pass whatever name the code compares against, and they stop working as guards once the lists hold real names. The same pattern shows up in SquireShamansPluginTest, where a shaman is renamed to "", and in CombatTasksTest, where an alch Item is built with "".

I want one shared source of names, so PluginHarness gets a LOOT and an ALCHABLE constant. Each is the first non-null entry of LootHandler.lootItems or LootHandler.alchItems. I could hard-code a literal in each test instead, but then the tests would drift from whatever LootHandler decodes. Taking the names from the lists keeps the tests correct by construction, and orElseThrow fails loudly if a list is empty. Filtering out nulls matters because the lists may hold null slots. For the shaman I build the NPC with PluginHarness.hidden(SquireShamanHelper.class, "strings", 1) as its name. The fighting assertion then also checks the action string from FightingTask's strings entry 3.

In LootTest the loot helper uses LOOT. The expected actions become "interact " + LOOT + " " + the decodedStrings entry, for both item 1 and item 2. I also rewrite the header comment: alching is on so that the alch list skips none of the loot. The tests should confirm that the action names the loot item and that the full-inventory case still clears room first. They should also confirm that the plugin test reports "Looting" and "Fighting" with the real names in the action.